Screen-size access in the MathUtils helper uses terse names, width() and height(), which say neither what is measured nor what kind of value comes back. Callers should use clear accessor names, getScreenWidth() and getScreenHeight(), so the theme grid and other layout code read plainly.

ThemeAdapter sizes each theme cell as a square whose side is half of MathUtils.width(). The comment gives the example that a width of 1080 yields 540 by 540 cells. The value is a stored screen width, but the name width() hides that. The sibling name for the grouping separator also changes to getGroupingSeparator, so I'm probably renaming the whole helper surface. I'm choosing a straight rename over adding aliases and keeping the old names. Aliases would leave two spellings in use across the many callers: keypads, graph drawers, viewport, dialogs and MainActivity.

In this adapter I only swap the calls in setLayoutParams and update the comment that mentions the old name. The arithmetic stays the same: the screen width divided by 2 for both sides. Every other caller needs the same update, and so does MathUtils itself. A 0 width still means "not yet measured", which MainActivity checks. A build catches any missed caller. A test can pin down that a 1080 width gives 540 by 540 cells.